The registration and login UI code is hard to read because its names mislead. Local variables and parameters carry the "m" prefix, which elsewhere in these classes marks member fields, so readers mistake locals like the account, code, request or activity for fields. The request callback has an int parameter called "context" that is easily confused with the view's context. The dialog class also has misspelled method names ("Frist", "Exits", "Vlid", "3rdThrid"). Please clean up these names so that fields and locals are easy to tell apart and the spelling is correct. Behaviour must not change.

In the registration code view, `requestCheckPhone` and `setButtonType` declare locals named `mAccount`, `mCode`, `mRequest` and `mActivity`. They sit right next to real fields such as `mAccountEdit`, `mCodeEdit`, `mSubBtn` and `mContext`. Inside the anonymous `RecvResponse` callback this is worse: `mActivity` is a cast of the field `mContext`, and the int parameter is named `context`. A reader then sees three context-like names, and only one of them is a field. `OnRegCodeViewListener` also uses `mAccount` and `mCode` as parameter names, so the confusion reaches implementers of the interface. The fix is to drop the prefix: `account`, `code`, `request`, `activity`. I'll rename the int parameter to `type`, which probably says better what it holds. Names in `KZRegValidPwdView.setButtonType` and in the 102 message case of `KZMobGameInstance` get the same treatment, so the convention holds across the SDK.

I could turn these locals into real fields so the prefix would be correct, but that would add state and change lifetimes for no gain. The values are read from the edit texts on each call and should stay local. Renaming is the whole job.

Renames inside a method are low-risk, but I need to check each scope for collisions. In the callback, renaming `context` to `type` must not shadow anything the body uses, and nothing in the body should still refer to `context`. The `isReg = true` assignment and the `runOnUiThread` toast keep working on the same objects. Interface parameter names don't bind implementations, so the implementers of `OnRegGetCode` and `OnRegCheckCode` still compile unchanged. The misspelled methods in the dialog are a different case. `loadRegVlidCodeUI`, `loadExitsAccountUI` and `request3rdThridLogin` are private, so the switch in the view loader and the WeChat login path are their only callers there. `getFristDialogNumber` is public, though, so every caller elsewhere in the project still needs a look and an update, or the build breaks.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. The submit button enables only when the account length is greater than 10 and the code length is greater than 3. An empty trimmed account in `requestCheckPhone` does nothing. A non-mobile value shows the "请输入正确手机号" toast. A non-zero error code from `checkUserAccount` sets `isReg` and shows the error toast through the dialog activity. With a clean compile of every caller, that is enough confidence.